The shared common module has been reworked: the one-shot `Event` wrapper now lives in a different package, `UserManager` exposes plain properties instead of getter/setter methods, and `ApiResponse` is generic. The base view model no longer builds against it. Also, `whenSuccess` never reports failed API responses; they reach the success block instead of the error LiveData. Both need fixing.

Right now `whenSuccess` casts the state to `State.Success<T>` and then tests whether that Success object is itself an `ApiResponse<*>`. It probably never is, because the response is what the Success carries in `data`. So a response whose `isSuccess()` is false skips `_errorResponse` and goes into `block`. The fix is to read `it.data` into a local value, which lets the smart cast work, and then check that value. Failures get posted to `_errorResponse`; anything else clears the error to null and runs `block(it.data)`. Null or non-`ApiResponse` data falls through to the success path as before. I still need to check that `_errorResponse` accepts an `ApiResponse<*>` now that the type is generic.

The rest is catching up with the common module. The `Event` import moves to the new package, as it does in every view model that uses it. `sethasLoggedIn` assigns `userManager.userLoggedIn` instead of calling the old setter. A test should feed `whenSuccess` a Success that wraps a failed `ApiResponse` and confirm the error is posted and the block does not run. It should also confirm that a successful response posts null and invokes the block.